UploadManager still calls the old NetworkObserverManager methods resultMapper and retryHandler. NetworkObserverManager's public API has been renamed, so the upload code no longer matches it. Uploads need to go through the same result check and not-logged-in retry as every other request. That way an expired session during an upload triggers a re-login and a resend, and the failure does not just pass through.

Both upload paths in UploadManager build the same RxJava chain. They subscribe on io, observe on the main thread and flatMap through NetworkObserverManager's result mapper. Then they go back to io, retryWhen through its retry handler, and finally return to the main thread and subscribe resultMapper. The mapper and handler come from resultMapper(...) and retryHandler(apiClient, paramsMap). NetworkObserverManager now exposes createResultMapper(observer, actionType) and createRetryHandler(api, params) instead. The other callers are moving from request/remove to subscribe/unsubscribe, so the upload calls have to move as well.

I keep the chain and its thread hops as they are and only swap in the new factory methods. The new subscribe helper takes an Observable of MelraVexNetInfo. I'm not certain the upload observables fit that signature, so I don't route uploads through it. The new mapper also stamps an action type. Uploads have no distinct one, so I pass 0, which is the same value subscribe uses. A test should check that an upload reply with errorCode 000001 causes one re-login and one resend, that a second failure or any other error reaches resultMapper, and that a successful reply arrives with actionType 0.